The Android Firebase authenticator builds its token and phone-verification results from names that no longer match the shared FirebaseAuthenticator contract. That contract now names the token fields token and expiresOn, and names the "verified without a code" outcome Success. The authenticator should produce results under these names so that the module compiles again and callers read consistent names across the auth layer.

Right now toTokenData reads the "exp" claim as seconds. It turns a missing claim into 0, multiplies by 1000, and builds TokenData with tokenId and tokenExpirationMillis. A null token string still gives null. The phone-number verification path maps a signed-in credential into VerifyPhoneNumberResult.SignedIn. The FirebaseAuthenticator interface now declares TokenData(token, expiresOn, isAnonymous) and VerifyPhoneNumberResult.Success(authTokenData), so both constructions no longer line up with it. This is a rename only. Keeping the old names through aliases or a second set of types would leave two vocabularies side by side, so I update the call sites. I also update the comment that cites the old field name so it refers to expiresOn.

The behaviour should stay exactly the same. That means the seconds-to-milliseconds conversion, 0 for a missing claim, null for a null token, and isAnonymous falling back to true when there is no current user. The CodeSent branch is unaffected. Anything that reads tokenId, tokenExpirationMillis or SignedIn from these results probably has to move to the new names, and I still need to check those readers. A test should pin the mapping: exp 1_000 gives expiresOn 1_000_000, a missing exp gives 0, and auto-verification yields Success wrapping the token data.